The card grid's focus-handling code is hard to follow because its names don't match what it does. The helper that runs when the player presses up from the top row is called "next group", but it actually moves focus to the previous group in the parent. Several locals are single letters or "tmp", so the clamping and visibility checks take effort to read. I want the grid's names to say what the code really does, with no change in behaviour, so that later fixes to grid navigation are less likely to go wrong.

Right now the grid's paint draws all children, then paints the focused widget a second time so it sits on top, holding it in a local called tmp. In the multi-row case, down from the top row jumps ahead by ((itemCount - 8) / 2) + 4. Up from the bottom row jumps back by the same amount, clamped to between 0 and itemCount - 8, and that value sits in a local called q. Up from the top row, and up in the single-row case of 9 or fewer items, calls moveToNextGroup. That helper looks at the parent's first child as a FocusGroup, checks whether any of its children 1 to 3 is visible (b) and whether any is selectable (c), and if both hold calls parent.focusPrevious(). Otherwise it sends ACTION_BACK.

The real problem is the helper's name. When it moves, it goes to the previous sibling, and the up-key callers depend on that. Anyone reading "next" would expect the opposite direction. One option is to make the body call focusNext so it matches the name, but that would change navigation: pressing up would move focus down the screen. The name is what is wrong, so I rename it to moveToPreviousGroup and leave the body as it is. While I'm here I give the locals names that describe them: focused, target, shown and selectable. Every rename in this file is local or private, so only the callers inside this class need updating.

This is part of a wider naming cleanup. In Widget and FocusGroup, setVisible actually handles focus changes, and it becomes setFocused. FocusGroup's enabled2 becomes keysEnabled. In this class paint, handleKey and the helper don't call setVisible, but I still need to check the rest of the class for any override or call that has to follow the rename. Those other files change more than names, though. The Card constructor now loads "/gameres.png", and loadImages reads from its path argument instead of a hard-coded name. I should not describe the whole set of changes as rename-only.

There is no behaviour change in this class, so a test should confirm that the existing behaviour still holds. Up from the top row should call focusPrevious on the parent only when at least one of children 1 to 3 of its first child is visible and at least one is selectable, and should send back otherwise. The upward jump from the bottom row should still clamp to 0 and to itemCount - 8. The focused card should still be painted last.